The alarm list item provider extends an opaque base class `a` and overrides methods named only `a()` and `b()`. It also pulls its layout id from `LayoutRes2`. Nobody reading it can tell which callback does what. It should plainly use the adapter library's item-provider API and the module's own layout resource, with typed data, so it is readable and maintainable.

Right now `AlarmTopItemProvider` extends `a`. It overrides `a(BaseViewHolder, int)` to bind data binding on holder creation, `a()` to return view type 0, `b()` to return the layout from `LayoutRes2`, and `a(BaseViewHolder, Object)` to fill the row. These map onto the BRVAH `BaseItemProvider` callbacks: `onViewHolderCreated`, `getItemViewType`, `getLayoutId` and `convert`. I'll extend `BaseItemProvider<AlertRecord>` so `convert` receives an `AlertRecord` directly. I'll take the layout from the module's `R.layout.room_alarm_top_item` instead of the separate `LayoutRes2` holder. The sibling providers `WarningHistoryProvider`, `RoomWardItemProvider` and `RoomPersonItemProvider` get the same renaming, so all of them share one vocabulary.

The behaviour should stay identical. The view type is still 0, which keeps it distinct from the warning-history provider's 1. The null check on the record remains. The existing cast to `AlertRecord` becomes redundant but harmless. I still need to confirm that the adapter registering these providers compiles against the generic signatures. A test should check that a mixed list renders top items with type 0 and history rows with type 1, and that a null record leaves the row untouched.